In FirebaseRepo, `numberBooksCategory` names its label parameter `tvNumReading`, although it fills the book count for any of the four statuses. Names in the category fragment also refer only to "Reading". These misleading names should describe the generic category purpose so the code is easier to follow and maintain.

Right now `numberBooksCategory` queries the user's `statusBook` subcollection under "Users", keyed by the current user's email. For "Wished", "Reading", "Read" and "Pending" it writes "<count> LIBROS" into a TextView. That TextView parameter is called `tvNumReading`, which suggests it only serves the Reading shelf. The name is probably left over from when the screen handled only that status. I am renaming it to `tvNumBooks` and leaving the behaviour as it is: the same query, the same four branches, the same text, and other statuses still leave the label unchanged.

The parameter name is local to the function. Positional call sites need no change, but I still need to check whether any caller passes it as a named argument. I am doing the same cleanup in `CategoryFragment` at the same time, where `getAllBooksReading` becomes `getAllBooksCategory` and the toolbar, progress bar, RecyclerView and root view fields lose their "Reading" names. Any other callers of the renamed function need a look. Nothing new needs testing, because behaviour is unchanged and it is enough that the build compiles.